The layout code for the translate screen is hard to read and maintain. It sets colours and text gravity with raw integers such as -1, -16777216 and 17, which need comments to explain. It also keeps each view under a generic View variable and casts it back to its real type several times, even though the factories already return the concrete type. I want this builder to read plainly, using named framework constants and correctly typed views, with no change to what users see. The screen must still show a white column, a bold black centred title bar and the pager.

Right now the createView method builds a white vertical column that holds two children. The first is a 44-dip frame with a centred, bold, black 17sp title TextView. The second is a ViewPager with the id R.id.viewpager. It then stores the title and pager in fields, attaches the column to the component's context and returns it. The behaviour is fine. The trouble is how it is written. Colours and gravity go in as the bare ints -1, -16777216 and 17, and each has a comment to decode it. Each layout and pager factory result is held twice: once as a View (root, frameView, pagerView) and once as a cast copy (verticalLayout, frameLayout, the inline _ViewPager cast). So the code mixes the two names, for example adding frameView to the column but adding the text view to frameLayout.

The casts are not needed. The factories are typed as Function1<Context, _LinearLayout>, Function1<Context, _FrameLayout> and Function1<Context, _ViewPager>, so invoke already returns the concrete type. I can assign each result straight to a variable of that type and use that one name everywhere. For the magic numbers, Android already has Color.WHITE, Color.BLACK and Gravity.CENTER. Their values are exactly 0xFFFFFFFF, 0xFF000000 and 17, which is what the old comments spelled out. Importing android.graphics.Color and android.view.Gravity and using those names removes the need for the comments, so I will drop them. I could also keep the ints and define my own constants, but that would only copy what the platform already provides.

I am keeping the structure as it is. The same factories, the same wrapContextIfNeeded(getContext(parent), 0) calls, the same addView order and the same 44-dip layout params on both the title and the bar all stay. Only the names and literals change. The FrameLayout.LayoutParams for the title is only used once, so I will build it inline in setLayoutParams and drop the lp local. The comments about themes, about layout params overriding addView's defaults, and about the pager taking the remaining height still apply, so they stay.

A few points need checking. Assigning the _ViewPager directly to this.pager assumes that _ViewPager is a subclass of ViewPager and that the field is declared as ViewPager or something wider. The old cast to ViewPager suggests this, but I need to look at the field declaration. Returning verticalLayout without a cast likewise relies on _LinearLayout extending LinearLayout and on the method's declared return type accepting it. After this, android.view.View may no longer be used in the file. I need to check the rest of the class before removing that import, so I don't leave an unused import or break something further down.

Nothing outside this method should need to change. AnkoInternals.addView(ui, verticalLayout) receives the same object that root referred to before. Callers of getTitleView and the pager getter still get the same instances.

Since this is meant to preserve behaviour, a test should pin down the resulting view tree. The root should be a LinearLayout with a white background and two children in order. The first child should be a FrameLayout whose layout params are match-parent wide and 44 dip high, holding one TextView that has text size 17, Gravity.CENTER, black text, a bold typeface, and match-parent by 44-dip params. The second child should be the ViewPager with id R.id.viewpager. The test should also check that getTitleView returns that TextView and that the pager field holds the same pager instance that is in the tree.